When the Wi‑Fi server is stopped, it closes its listening socket and forgets its connected sensor threads, but those client threads keep running with open connections. Stopping the server should also shut down every connected client thread, so nothing lingers after "서버 종료" appears.

Right now, after the accept loop in WifiServerThread ends, the shutdown block holds the lock on mActivity.WifiThreads, force-closes the server socket, nulls it and clears the map. Clearing only drops the references; each WifiSensorThread keeps running. The loop flag is also a plain field that another thread sets to stop the server, so the running thread may never see the change. I'll make it volatile.

For the client threads, I'll copy the map's values into an array while holding the lock, clear the map, and then call quit() and interrupt() on each thread after releasing the lock. I don't stop them while holding the lock because a sensor thread probably removes itself from WifiThreads as it exits. That would need the same lock and could deadlock or throw a concurrent-modification error. I still need to check what quit() does. A test should confirm that after the server stops, every client thread terminates and the map is empty.